The site list adapter's search works, but its two list fields are named backwards. The field that holds the complete, never-changing source list is named as if it held the filtered results. The field that holds the current search results has a prefix unlike the rest of the class's fields. Anyone maintaining the search logic is likely to misread which list is which and filter the wrong one. The names should say what each list holds, and search behaviour should stay exactly as it is now.

Right now `mSiteListFiltered` is the list passed into the constructor. `performFiltering` iterates over it, and it is returned as-is when the query is null or empty. So it is really the full source, as the class comment says. `pSiteList` is what `publishResults` assigns from `filterResults.values` and hands to `setItems`, so it is the displayed, filtered subset. The names are swapped, and the `p` prefix breaks the `m` convention used elsewhere. That is a trap. Someone "fixing" a bug could easily make the filter read from `pSiteList`, and then narrowing a search could never widen again.

I'm going to rename rather than restructure. The source list becomes `mSiteList`, which stays final, since it is never reassigned. The result list becomes `mFilteredSiteList`, which stays non-final because `publishResults` replaces it. Both start out referencing the same constructor list, as before. I considered dropping the result field entirely, because it is only passed straight to `setItems`. Keeping it preserves the current shape and limits this to a readability change. Both fields are private, so nothing outside the class needs to change. The comments inside the filter already describe the correct roles and can stay.

Because behaviour must not change, a test should pin down three things. An empty or null query returns every site. A query like "port" matches "North Port Camp" case-insensitively. Clearing the query after a narrowing search restores the full list. It should also check that a site added to the source list later is found by a subsequent search.